The dp-to-pixel helper that every indicator adapter, dialog, decoration and custom view calls is named `DensityUtil`, which says little about its purpose. It should be renamed to `ScreenMetricsUtil` across the codebase. Every call site, including the rank title navigator's line height and width, should use the new name and produce the same pixel values.

Today `RankTitleNavigatorAdapter.createHeaderView` builds a `TabLineIndicator` in mode 2. It sizes the line with `DensityUtil.dpToPx` at 4 dp high and 12 dp wide and converts each result with `toFloat()`. The same helper is called in many other places: tab adapters, `TabLineIndicator`'s own defaults, `GiftNumberAdapter`'s corner radius, `GiftSearchDialog`'s height, and item decorations that pass negative dp. Because this is a rename, I change the helper's name everywhere and keep `dpToPx`'s signature and return type as they are.

I'm not adding a deprecated alias, because that would leave two names for one function. That means every caller, in both Kotlin and Java files, and every explicit `unnamed.DensityUtil` import must switch over at once, or the build breaks. The files I don't touch here still need a check, probably by searching for any remaining `DensityUtil` references. No new test is needed. The build itself shows the rename is complete, and existing layouts should render with the same pixel sizes.